A row currently reports three of its four intrinsic sizes wrongly: asking for its minimum intrinsic width, minimum intrinsic height or maximum intrinsic height returns the answer to a different one of those questions. Parents that size themselves from a row's intrinsics therefore lay it out too wide, too narrow or at the wrong height. Each query should return its own correct measurement.

In RowMeasurePolicy, three overrides answer the wrong question. The body declared as minIntrinsicWidth, the one declared as minIntrinsicHeight and the one declared as maxIntrinsicHeight each probably compute correct logic for a different query, in a rotated order. All three start the same way: they turn horizontalArrangement.spacing() into pixels with roundToPx and return 0 for an empty list. That is why the mix-up is easy to miss. Since the bodies already seem right and only their names are misassigned, I plan to rename them rather than rewrite them. The first becomes minIntrinsicHeight, the second maxIntrinsicHeight and the third minIntrinsicWidth. Rewriting the arithmetic would risk new errors around spacing and weighted children. maxIntrinsicWidth probably stays as it is, but I still need to confirm that, and check that no caller relies on the old wrong mapping.

A test should pin down all four intrinsics together so that a rotation cannot slip back in. It should use one fixed child and one weighted child with 5 of spacing. Min width should be 10 + 5 + 20, max width 40 + 5 + 50, min height 12 and max height 30. A normal measure test alongside it guards the layout path.